The playlist click listener no longer matches the item and playlist models it reads. Its program branch uses the item's old index field and an event emitter, and its playlist branch reads playlist-info fields by names the model does not use any more (id, name, caption, linkUrl, startDate, headerText, note and so on). Clicks on program rows and on playlist headers need to reach their handlers again, with the same null handling and the same "non-clickable or missing info means nothing happens" behaviour as today.

Today the listener has two branches. For a program item it checks clickable, builds an IndexState from item.index with true, and emits it on programClickEvent. For a playlist item it takes program.playlistInfo and, if present, coerces id, name, caption, description and link to "" when null. It passes styles, images, dates, header, footer and note through as they are, builds a Deck.Config.Playlist with mask 100, and emits it on playlistClickEvent. The item and PlaylistInfo types probably now expose position, a callbacks consumer and a listener consumer, plus PlaylistInfo fields named after the playlist model: playlistId, playlistName, playlistType, playlistCategory, url, modifiedAt, latestPublishedPeriodFrom, serviceId, listUrl and dvrUrl. I still need to confirm that against those classes.

I am keeping the logic and only retargeting the reads and the delivery. Deliveries become item.callbacks.accept(state) and item.listener.accept(playlist). Each local keeps its role in the constructor call, so the mapping is caption from playlistType, description from playlistCategory, link from url, start and end from modifiedAt and latestPublishedPeriodFrom, header, footer and note from serviceId, listUrl and dvrUrl. The mask stays 100, which is bits 2, 5 and 6. Under the Deck.Config.Playlist constructor that takes a mask, those bits leave playlistDescription, playlistLength and playlistArea at their defaults. Bits 7 and 8 stay clear, so the passed modifiedAt and playStartTime values are used. I need to make sure that constructor exists with this argument order.

Edge cases stay the same. A non-clickable item swallows the click, a null playlistInfo emits nothing, and null strings become "" only for the five coerced fields. A test should click a clickable program and check that the callback gets an IndexState carrying the item's position and true. It should check that a non-clickable item reaches no callback. It should click a playlist item whose info fields are null and check the "" coercion and the passed-through nulls. A last case should check that a null info never calls the listener.